Across the gallery and editor screens, colours are passed to views and paints as bare integer literals. Examples are 0 for the dialog title divider, -1 and -16777216 for the white and black theme backgrounds, and 0 for the brush paints that get hidden before saving. A reader has to decode each number or rely on a nearby comment to know which colour it means, and that is easy to get wrong in review. These literals should be written as named colours, and every screen should keep the same appearance.

In this activity, four dialogs each look up the platform title divider with getIdentifier("android:id/titleDivider", null, null). When the view exists, they call setBackgroundColor(0) on it. These are the delete dialog, the video detail dialog, the image detail dialog and the helper that styles the "later" dialog. The 0 means fully transparent ARGB. Nothing at the call site says that, though, and in the other activities the same intent appears as a trailing "// transparent" comment or a long explanatory note. The dark-theme branch elsewhere uses -16777216, which is worse still, because it only reads correctly if you already know it is 0xFF000000.

I'll replace each literal with its android.graphics.Color constant. Those constants are exactly the ints already in use: Color.TRANSPARENT for 0, Color.WHITE for -1 and Color.BLACK for -16777216. The rendered result is therefore identical. I'm not moving to colour resources or a shared helper, even though every site repeats the same divider lookup. A resource would need a Context lookup and could be themed away by accident, and consolidating the lookup is a separate refactor that should not ride along with a readability fix. I'll add the Color import to each file that lacks it. In this file it goes next to the other android.graphics imports.

The null checks around the divider stay as they are, because themes without that view still return null and skip the call. The brush paint resets in the cut-out screen become Color.TRANSPARENT as well. They still run before invalidate() and refreshBitmap(), so the markers stay out of the saved image. Comments that only decoded the number, such as "// transparent", become redundant. Whether the -1 and -16777216 comment should be trimmed still needs a look. I won't touch 17170445, the resource id passed to setBackgroundDrawableResource, because it is not a colour value. Other literals in files I haven't opened probably exist and still need a search.

There is little runtime behaviour to test. It is worth pinning down that Color.TRANSPARENT, WHITE and BLACK equal 0, -1 and -16777216, and that the theme switch sets the root background to white by default and to black otherwise. A quick visual check of each dialog should confirm no divider line appears.